The order list fragment does not build against the published APIs of the pull-to-refresh layout, the alert dialog and the event bus. It calls members with short names like a(), b() and d() that those libraries probably do not expose. Its refresh listener and adapter click listener also need the libraries' real names.

There is also a behaviour bug. Confirming receipt of an order and cancelling an order report their results through each other's handlers, so the user gets the wrong success or error handling.

It should compile, and each order action should report through its own handlers.

The fragment loads orders page by page into a RecyclerView inside a refresh layout. Today it overrides BaseRefreshListener's callbacks as a() and b(), ends loading with refreshLayout.a() and refreshLayout.b(), and builds its Alipay result dialogs with SweetAlertDialog's a(), d() and b(). It posts the purchase event through EventBus.a().d(...). None of these read like the libraries' documented methods. The matching names are probably refresh/loadMore, finishRefresh/finishLoadMore, setTitleText/setConfirmText/setConfirmClickListener and EventBus.getDefault().post. I will switch every call site to those names. For the adapter, the group click listener goes through setOnChildClickListener instead of setOnItemClickListener. The other activities that share the refresh layout and event bus need the same renames, so I will keep them consistent.

The behaviour bug is in applyRefund and cancelOrder. applyRefund sends status 4, and its comment calls that a refund request whose result is reported as a cancel. In practice status 4 means "to be evaluated" and is sent when the user confirms receipt, which is action 5. Yet it is wired to OrderFragmentCancelResultAction and OrderFragmentCancelErrorAction. cancelOrder sends status 10 and is wired to OrderFragmentResultAction and OrderFragmentFailureAction. The two pairs look crossed. I will give cancelOrder the cancel pair and give the status-4 call the result/failure pair. I will also rewrite the comment so it no longer describes the crossing as intended. I still need to confirm that OrderFragmentResultAction and OrderFragmentFailureAction route to handleReceiveResult and showReceiveError. I am leaving the applyRefund name alone for now, even though it is misleading.

Those helper action and listener classes are created with the fragment (for example OrderFragmentGroupListener.create(this)) and call back into it. They are probably separate classes in the same package, not inner classes. If so, private methods such as handleAction, handleOrderList, handlePayResult, pay, postPaySuccessEvent, handleCancelResult, handleReceiveResult and the show*Error methods are not reachable from them. I will make these package-private rather than public. That gives the helpers access without widening the fragment's API beyond its package.

In handleOrderList I will drop the orderAdapter.notifyDataAdded(1, 1) call that follows notifyDataSetChanged(). The full-set notification already covers the appended page. An extra fixed-range insert notification for position 1 does not match what was actually added, and it risks an inconsistent adapter state. The page still advances only on a successful response. Both finishRefresh and finishLoadMore are still called whatever the result, so a failed load-more simply retries the same page.

Some behaviour should stay as it is. Refresh still clears orders and reloads, so rows vanish until the first page arrives. Load-more still requests the next page. A successful cancel or receive resets loading and reloads page 0. The pay result codes keep their meaning: 4000 shows "未知错误", 6001 shows "支付取消", and 9000 shows "支付完成" with a "好的" confirm button whose listener posts Event_ABBuyRes(1) through postPaySuccessEvent.

For tests, I want cancelling an order to reach handleCancelResult and showCancelError. Confirming receipt should send status 4 and reach the receive handlers. A refresh should clear the list and end both indicators. After a page loads, the adapter should get exactly one full-set notification. A 9000 message should build the success dialog whose confirm button posts the purchase event.